The activity and fragment code still wraps nearly every view lookup in an explicit cast, such as (Button), (TextView) or (RecyclerView), around findViewById. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. The plugin lookup for the force-update implementation has the same kind of needless cast. The code should read cleanly with these casts gone, and behaviour, view wiring and types must stay exactly as they are.

In the edition detail screen, onCreate looks up the open button, the download image, the branch dropdown layout, the progress bar, the progress title and the branch spinner. Each result is cast to the field's type before it is assigned. The same pattern shows up further down the file: the completion icon shown after a download, the show-date text view, the delete button, the image recycler view, and the open and delete buttons that isVisibleOpenDeleteButton looks up again on every call. The project's findViewById is generic, so it returns T extends View, and the compiler infers T from the assignment target. The explicit casts add nothing and the IDE flags each one as redundant.

The force-update path in the branch-switch callback has the same issue. It casts the result of PluginFactory.implementationsOf(IForceUpdate.class).each() to IForceUpdate before calling executeDownload(this, runAfterInstall, false, true). Removing that cast only compiles if each() is already typed from the class argument. I expect it is, because implementationsOf takes the Class object, but I will confirm its signature before I drop the cast. If each() turns out to return Object, this one cast has to stay.

I am not switching to view binding or data binding. That would mean touching layouts and build config and rewriting how every field is populated, which is far more than this cleanup needs. Dropping the casts is purely syntactic. Each variable keeps its declared type, so the compiler still checks every use, and a layout whose view type does not match its field still fails at the same point as before, at the assignment instead of at the cast.

There are a few places where the cast has to stay. The inline chained calls like ((TextView) findViewById(R.id.catchphrase)).setText(...) have no assignment target to infer T from. Without a cast, T resolves to View, which has no setText, so those keep their casts. The same goes for the extra.findViewById(...) chains in the request-callback screen. An inflate() result assigned to a LinearLayout, as in the way-finding bar, returns plain View and is not generic, so its cast also stays. Fragment code calls view.findViewById and layout.findViewById, and those are generic on View too, so the permission dialog buttons can lose their casts the same way.

This is a sweep across the codebase rather than one file. EditionSelectionActivity, EditAppointmentActivity, AddRequestCallback, LocationSearchActivity, WayFindingActivity, ViewAppointmentActivity and PermissionFragment all carry the same redundant casts and get the same treatment. Other screens probably do too, so I will search for the "findViewById" cast pattern to catch the rest. The one cast in the ObjectAnimator or inflate areas that is still needed stays as it is.

Since nothing about runtime behaviour changes, no new unit test is warranted. What matters is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. A quick smoke run of the edition detail screen would cover the main paths: download, open, delete, the branch spinner and the force-update callback. So would opening an appointment and the permission dialog. Together these confirm every view still binds to the right widget and nothing throws a ClassCastException on first use.